On the gold screen, tapping a gold pack creates an order on the backend, but nothing further happens. The order is never handed to a payment channel. The loading popup has nothing to close it. Even when the order ends up paid, the user never sees a result.

Tapping a pack, for example "100 Gold" on Google Play, should start payment for that order. When the payment session ends unpaid, the loading popup should close and the balance should stay as it was. When the order is paid, the screen should say how many coins were received and the balance should include them.

Today `GoldActivity` collects `payViewModel.payItemChannel`. All it does with the new order is store `orderNo` and call `loadBalance()`. The order sits unpaid on the backend, and the loading popup shown for the purchase only goes away by chance. There is no collector on `orderFlow` either, so a paid result never reaches the screen. The list is also fed straight from `methodsFlow` with every `CashierDeskItem`. That probably includes rows that are not real packs, since the packs now come per pay channel.

My plan is to keep the activity's existing order handling and, right where the order arrives, pass it together with `selectedItem` to the view model's pay flow. I'll add a collector on `orderFlow` that turns a `PayResult` into the on-screen result through a shared helper, so the reader and VIP screens can report results the same way. Starting payment from the activity, rather than from inside the view model's order request, keeps the activity as the launch point the billing and web channels need. I'll filter out rows with an empty `productId` so only purchasable packs are listed. To let tests observe the screen, `loadingDialog` and a few view-model properties become non-private.

There are two edge cases. An unpaid session must still close the loading popup. The balance must stay at its old value until the order is actually marked paid. Because the same product id can now appear once per channel, the test must pick the row by both `productId == "gold_100"` and `type == "GooglePay"`. It should also check the row's text "100 Gold · $15000 · Google Play" and that every row is a gold product (`productDetail?.type == 2`).

I'll move the shared setup into a `buyGold(device)` helper. It gives the visitor 37 gold, taps the pack and returns the activity with its single order. The first test pins the unpaid case: the product is "gold_100", the loading popup closes, `paid` stays false and the balance stays 37. The second uses its own device, marks the order paid on the stub server, and expects "You got 110 gold coins" on screen with the balance at 147.